When medieval soldiers look for the other half of a double chest, the supply logic picks the first horizontal neighbour that is the same block and is a left or right half. If two double chests sit next to each other, it can pair a chest with the wrong half. The partner should be the half the chest actually connects to.

At present the partner lookup in MedievalSoldierSupplyController walks the four horizontal directions. It accepts the first neighbour that is the same block, has a CHEST_TYPE property and is not SINGLE. That check never asks whether the neighbour is joined to this chest. With two double chests placed side by side, a half can see a LEFT or RIGHT half of the neighbouring pair first and treat it as its partner. The soldier would then read or fill the wrong inventory.

I plan to keep the loop and its existing checks and add one extra skip condition. When the state has HORIZONTAL_FACING, the loop skips every direction except the one ChestBlock.getConnectedDirection returns, which comes from the facing and the chest type. Blocks that have CHEST_TYPE but no horizontal facing keep the old any-neighbour behaviour, so modded chest-like blocks still pair. A test should put two double chests in a row and check that each half resolves to its own partner. It should also check that a single chest still finds no partner.